The restart block that replays a home screen call does not fit the Compose runtime it runs in. It implements an interface with an unclear name rather than the runtime's two-argument function type, calls the screen through an unclear entry point, and returns an unclear value where Unit is expected. Its field types also no longer match the home screen, which now takes settings stores, a font choice and a display mode. The block needs to be callable by the runtime and to replay the home screen call with matching types, so recomposition keeps working as the screen's inputs change.

ContentLambda2 holds the ten arguments of one home screen call and replays them from g. It casts the composer argument to o80, builds flags with bx.U(1073746505) and ignores the changed argument, then passes the fields in constructor order to a32.a and returns nw1.a. The fields are typed kd0, dp, ht1, v70, fb and r70. Meanwhile VpnScreenHelpers.VpnHomeScreen now takes KeyManager, BlockListStore, DnsPreferences, SettingsStore, FontChoice, SuspendFunction, int, DisplayMode, SessionListener, SettingsStore, then Composer and int. So this class no longer lines up with the function it exists to call.

I'll make it implement kotlin's Function2 with invoke(Object, Object), cast to androidx Composer, compute the flags with updateChangedFlags on the same constant, call VpnScreenHelpers.VpnHomeScreen directly, and return Unit.INSTANCE. I'll also retype every field and constructor parameter to the screen's types. I considered keeping g and adding invoke beside it as a bridge, but nothing would remain that needs g, and two entry points would invite drift. The field names like colors and onClick don't fit their new types, but callers may construct this class by position or read fields by name, so I'm leaving the names alone. The trailing defaults int still gets dropped, the same as before.

The imports need Composer, Unit, Function2 and a static import of updateChangedFlags. Whatever registers this object as the restart block probably still passes it where an unclear type is expected, and that needs a look. The comment inside invoke still names bx.U, so it is worth rewording. A test should build the block with stub values, invoke it with a recording Composer and some arbitrary changed value, and check that VpnHomeScreen receives the fields in constructor order, that the flags come from the constant and not from changed, and that the result is Unit.INSTANCE.